The color-handling code spells out opaque black, white and fully transparent as raw Color.argb(...) calls in several places. That makes the intent hard to read at a glance. Use Android's named color constants instead, with no change in behavior.

In NineColorFragment, getTextColor compares the shirt color against Color.argb(255, 0, 0, 0). It returns Color.argb(255, 255, 255, 255) for that case and opaque black otherwise. The slot-filling code treats Color.argb(0, 0, 0, 0) as the empty-slot marker. These are exactly the values of Color.BLACK, Color.WHITE and Color.TRANSPARENT, so I can swap them in as a pure readability change. The comparisons stay plain int equality, so black-on-white text and the INVISIBLE handling of empty slots keep working as before.

The transparent sentinel has to match whatever PixelColor fills its neighbors array with. So I'll switch PixelColor's initializers to Color.TRANSPARENT in both constructors at the same time, keeping the two sides consistent by name. ColorFragment repeats the black/white logic in hex form, and I'll convert its default color and text-color check the same way. A test needs to confirm that getTextColor still returns white for black and black for any other color, and that a transparent slot still gets no color filter.